The card composable file in app.callarel.ui imports its layout, modifier, icon and text types from packages that no longer match where the rest of the UI code gets them. Its sibling files are moving to one shared set of locations. This file needs to resolve the same types from those same places, so the module builds and behaves consistently.

Right now this file pulls BoxAlignment, BoxMeasurePolicy, BoxScope, ColumnScopeInstance, FontFamilies and MeasurePolicy from the layouts package. It gets Alignment, Modifier and ModifierCompanion from modifier, Icon from icon, TextStyle from app.dispatch3 and EmptyValue from empty. The sibling files in app.callarel.ui and app.torvenor are switching to one convention. BoxScope, ColumnScopeInstance, MeasurePolicy, Alignment and Modifier come from androidx.compose. BoxMeasurePolicy and FontFamilies come from layout. ModifierCompanion comes from ui, and Icon from images. I'm aligning this file to the same targets rather than inventing new ones, so every card and body lambda shares one set of types. I'm leaving ColumnScopeKt under layouts, because nothing here asks me to move it.

Two replacements are odd, and their exact meaning is unclear. The bare composetext import stands where TextStyle was, and java.lang.Object replaces EmptyValue, matching the siblings. I still need to check how TextStyle and EmptyValue are used in the lambda body, since the new imports may not cover those uses directly. Those uses are probably sentinel comparisons or style arguments. The main check is that the file compiles, and that kind 0 still draws the background icon, title and scrollable body.